OrderedSetTranslationConverter cannot turn its own converted object back into a store string. Passing what convertToObject returns into convertFromObject throws a ClassCastException. A converted value should round-trip into a pipe-separated "name:translation" string that can be saved and read again.

Today convertFromObject just casts its argument to String. But convertToObject yields a String[][] of {name, translation} pairs, so the cast fails for any real value and nothing can be written back. Returning a raw string is not an option, because by then only the pairs exist. So I'll serialise the pairs the way the editor writes them: each as name, colon, translation, joined with pipes, in array order. A stream over the array with a joining collector is enough, which needs the Arrays and Collectors imports.

The output is a normalised form, not the exact input. With configuration "a|b", parsing "b:Beta|a" and converting back should give "b:Beta|a:a". The order follows the stored string, and an entry without a translation comes back with its name as the translation. The test should pin down both points. Names or translations that contain ":" or "|" are not escaped here, so how the parser treats them still needs a look.